The model adapters for our local tables, including the logger store, describe their columns with the unclear local types zh.c_2 and zh.a_2 rather than the property types that DBFlow itself exposes. That makes the column definitions, the t() column list and the a(String) lookup hard to read, and they do not line up with the DBFlow query API that callers use. The column constants, the full column array and the per-name lookup should be typed as DBFlow's own typed property and property interface. Column names, order and lookup behaviour must stay exactly as they are now.

Right now LoggerModelAdapter declares eight static column constants, from idColumn ("_id") through arg4Column ("_arg4"), as zh.c_2<T> built from LoggerModel.class and the column name. It groups them into allColumns, typed zh.a_2[]. t() returns that array, and a(String) returns a zh.c_2 after it normalises the name with xh.c_2.k and switches on backtick-quoted names. The meaning of zh.c_2 and zh.a_2 is unclear from the names alone. They appear to be a typed column and its common supertype, which is the same role DBFlow's Property<T> and IProperty play. Naming the DBFlow types outright makes the adapter read like ordinary DBFlow code and lets callers pass these columns straight into DBFlow query builders.

I am replacing the types in place and leaving the constructor arguments, column names, generic parameters and array order alone. That keeps the CREATE TABLE, the SQL strings and the cursor reads in step with the columns. I considered keeping zh.c_2 and adding a conversion layer, but that would only add another indirection. The signatures of t() and a(String) have to move to IProperty[] and Property at the same time. Both override methods on g_2, so the base adapter probably has to declare those return types too, or at least compatible ones. That still needs a look before this compiles. Whether zh.c_2 is itself a Property subclass also needs a look, because that decides if code elsewhere that casts to zh.c_2 still works.

The other table adapters, LocalMessageTable, BbAdBeanTable and BookCatalogueAdapter, get the same treatment so the whole set stays consistent. Each one gains the two DBFlow imports. Any caller that stores the result of a(...) or t() in a zh-typed variable will have to be updated. The switch in a(String) keeps its current behaviour, including throwing for names it does not know.

A test should pin down that allColumns keeps exactly eight entries in the same order, starting with _id. It should check that each entry carries the expected column name. It should also check that a(String) returns the matching constant for each backtick-quoted name, for example that "`_data`" gives dataColumn, and still throws for a name it does not recognise. Finally, an insert and read round trip through the adapter should confirm that the persisted rows are unchanged.